The shared test helpers for the home/weibo job tests have names that don't say what they do, and the tests repeat the same boilerplate. The helper that fetches a list row is called `row`, but it hands back a row that has already been laid out. `openNext` and `returnResult` read awkwardly, and `returnResult` takes the activities in an order that is easy to get backwards. Checking which screen was launched takes several lines. The tests in this file should read as plainly as those in the sibling test classes, and the helper vocabulary should be the same across all of them.

These tests drive the main list through helpers inherited from HomeJobs. `row(home, i)` returns a row view that the tests then click or read text from. `openNext(Class)` gives the next started activity. `returnResult(child, parent)` delivers the finished child's result back to its caller. The trouble is readability. `row` hides the fact that the row must be laid out before its children can be found or clicked. `returnResult(detail, mainAct())` names the child first, the opposite of the caller-first order people naturally think in. Sibling tests also repeat `getWindow().getDecorView()` and spell out intent lookups by hand.

I'm renaming the helpers in HomeJobs rather than adding wrappers beside the old names. Keeping both sets would let the tests drift back into mixed usage. So in this file `row` becomes `laidOutRow`, which says what it guarantees. `openNext` becomes `next`. `returnResult(child, parent)` becomes `reply(parent, child)`, so the activity receiving the result comes first. Behaviour should stay the same, and the assertions in this file don't change. Only the helper calls do, including the private `more` helper that opens a row's "more" menu.

The order swap in `reply` is the risky part. If I swap the arguments in one caller and miss another, the wrong activity gets the result. The test would then probably fail on the count or content checks, or, worse, pass by accident. I'll check every call site: the delete-from-detail test here, and the composer and detail flows in the action and detail tests. The sibling tests move to the same names too, along with `asLi`/`asWang`, `started(Class)` and a `text` overload that takes an activity. A `comment` helper that was local to the detail test probably moves into HomeJobs. I still need to confirm its new location fits every class that uses it.

No new test is needed. The existing scenarios pin down the behaviour, because each must still pass after the rename. These include favouriting via more-item 7, deleting via item 9 (which leaves 3 rows with "hello" on top), and deleting from the detail screen (which leaves 1 cached and 1 server weibo). If any of them fails, the cause is most likely a helper whose semantics changed, not just its name.